On the section list screen, pulling to refresh adds the same sections again below the ones already shown instead of replacing them. The refresh and load-more spinners also never stop on their own, and a load-more that comes back with nothing leaves the footer spinning. Refreshing should show a fresh first page, paging should continue from the right page, and every reply should end the spinner.

Right now the observer on model.sections only calls adapter.addSections when the list is non-empty, and nothing ever calls finishRefresh or finishLoadMore on smartLayout. The refresh listener just calls model.requestSections(zoneId) without resetting any page counter, so a refresh's page lands on top of the existing rows. On top of that, the model drops null or empty data before it reaches sectionsLiveData, so an empty last page gives the screen no signal at all, and the load-more footer keeps spinning.

I'll have the refresh listener set pageIndex back to 1. In the observer, a non-empty list replaces the rows through adapter.replaceSections when pageIndex is 1, and is appended otherwise. Then pageIndex moves on. Every emission, empty or not, finishes both the refresh and the load-more. That only works if the model always posts, so the model will post t.data.orEmpty() instead of filtering. The adapter also needs a replaceSections. I still need to check that the load-more listener actually requests pageIndex. The onError path probably doesn't post, so an error may still leave a spinner running, and that needs a look. searchEdit becomes a TextView, which probably matches what edit_search really is in the layout. Tests should pin down three things: a refresh after paging shows only the first page, the next load-more asks for the following page, and an empty reply stops both spinners without touching the rows.